When every member of a club is a chairman or manager, the club member management screen computes the wrong number of managers, because it keeps a stale count from an earlier load. The count should equal the list size in that case, so the ordinary-member section starts at the right index.

Right now, after sorting the member list, the loop walks `info` and sets `numberOfManager` to the index of the first user who is neither `isChairman()` nor `isManager()`, then breaks. If no such user exists, it never assigns anything, and `numberOfManager` keeps whatever it held before, probably from a previous refresh or its initial default. That leftover value can be smaller or larger than the real count, so the boundary between managers and ordinary members comes out wrong. An empty list has the same problem.

The simplest fix is to set `numberOfManager = info.size()` just before the loop. An ordinary member still overrides it with their index, and an all-manager list ends at the full size. I prefer this over adding a found-flag after the loop. I'll update the comment to match. A test should cover a mixed list (chairman, two managers, members gives 3), an all-manager list giving its size, and an empty list giving 0, each after a prior load with a different value.